DzBuildConfigManager.init() opens the BuildConfs/BuildConfs.xml asset and never closes it, whether parsing succeeds or throws. The stream handle leaks every time init() runs. The asset stream should always be released once reading ends, and parse failures should still only be logged.

Right now init() declares the InputStream inside the try block, opens BuildConfs/BuildConfs.xml through MainActivity's application context assets, and feeds it to an XmlPullParser. A catch of Exception prints the stack trace. Nothing closes the stream on either the success path or the failure path, so the asset handle is left open until it is garbage collected. I'll move the declaration above the try so it can be seen in a finally block, then close it there with a null check. The null check matters because the line that calls open() can throw, for example when MainActivity.getInstance() isn't ready yet, and then the variable is never assigned.

I'm choosing a finally block over try-with-resources because it keeps the existing single catch-all shape intact and doesn't depend on language level. That's probably wise for an Android project, but it's worth checking the minimum SDK. close() can throw IOException, so that needs its own nested try that only logs, the same way the outer catch does. This also means importing java.io.IOException. A test should check that the stream gets closed after a normal parse, after a parse exception, and that nothing fails when opening throws first.